The route map tools test confirms that a newly drawn plot reaches the server and is referenced in the stored route. It does not check what the device keeps afterward. It should also prove that the device holds the route's plots as the server returns them, with the new plot stored under its server-assigned id.

Right now the test checks two things about the plot. The `sent` payload has to be non-null. The server's stored route has to list `sent`'s id in its `plots` path. Nothing looks at local storage. A sync that leaves the plot under a temporary local id, or duplicates it, would still pass. I want the test to also assert the device's final state after the round trip.

I'll run a `Select` on `Plot` against `ApplicationBase.getDataContext().plotSet` and build a map from id to name. Keying by id does two jobs at once. Duplicates under the same id collapse, so the size check stays exact. The lookup also proves that the server id, `sent.path("id").asLong()`, is the key under which the plot's name now lives. I expect three plots in total, which probably matches the fixture route plus the new one; I should confirm that count against the test setup. The edits are the new imports, `HashMap` and `Map`, and the new assertions in this test file.